Several weather sprites each keep their own copy of the frame-timing logic: wall-clock now, the gap since the last draw (zero on the first draw), and the stored timestamp. The copies risk drifting apart. Share one definition of that timing so every sprite measures frame gaps the same way.

Today FlickerSprite's draw reads System.currentTimeMillis, computes sinceLastFrame as 0 when lastFrameMs is still 0 and otherwise now minus lastFrameMs, then stores now. ScreenBlendSprite, RotatingEffect and PulseEffect each repeat the same three lines with a private lastFrameMs field. All four extend WeatherAnimation, so I'm moving the field and the logic into a protected method there that returns the gap and updates the stamp. A static utility isn't a good fit because each sprite needs its own timestamp. Putting the state in the base class keeps it per instance and lets subclasses drop their field.

The behaviour has to stay identical. The first call returns 0. Each later call returns the wall-clock difference and advances the stamp. In PulseEffect the helper still runs after computeFrameTime, as the old inline code did. Every subclass's lastFrameMs field goes away. A test should pin down that the first call gives 0, that a later call gives the elapsed time, and that separate sprite instances keep independent timestamps.